After leaving the personal space tab once, opening it again in the same app session gives a portal page that stalls, because its WebView timers stay paused. Separately, the auto-login fills the wrong value whenever the saved Massar username or password contains a percent sign. Reopening the personal space should work like the first visit, and any stored credential should be filled in exactly as typed.

When the fragment is torn down, destroyWebView pauses WebView timers. pauseTimers is process-wide: it stops JavaScript timers for every WebView in the process, not just the one being destroyed. setupWebView never resumes them, so on a later visit the new WebView probably runs with its timers frozen, and the portal's scripts stall. The fix is to call binding.webview.resumeTimers() at the start of setupWebView. I'm not removing the pause from destroyWebView, since it probably helps when the view goes away. The test opens the personal space, then pauses, stops and destroys it, and asserts the timers are paused. It then opens the space again and asserts they run. For that, the shadow needs to cover WebView itself, with a static flag, rather than only CustomWebView.

The autofill runs through loadUrl with a javascript: URL. WebView percent-decodes such a URL before running it. So a password like "ab%41" would come out as "abA", or a malformed sequence could break the script. JSONObject.quote already handles quotes and backslashes. I'll also replace "%" with "%25" in the quoted value. evaluateJavascript would avoid decoding entirely, but the existing shadow records loads, and this keeps the change small. A test with a percent in the password would pin this down.